The paused-timer blink in SoundRecorderBack toggles a boolean field simply called `change`, which says nothing about what it tracks. The same vague name appears in the sibling recorder activity. Give the flag a name that states its meaning and matches the other member naming, with the blink behaving exactly as before.

In SoundRecorderBack the twinkle runnable reads the `change` field on each tick. When the field is true, it sets it to false and makes mTimerTextView fully transparent. Otherwise it sets the field to true and restores R.color.timer_Color. Then it removes pending callbacks and reposts. So the field really records whether the timer text is visible right now, and `change` hides that. Renaming it to mTimerShown fits the m-prefix convention of the other fields (mMaxFileSize, mRunFromLauncher) and makes the branch read naturally: if shown, hide it.

I'm only renaming, not inverting or restructuring. The initial value stays the default false, and the toggle order is unchanged. Every reference in the file has to move together, and SoundRecorderNew gets the same rename so both activities agree. A quick check is enough: after pausing, the timer still alternates between transparent and visible at the same cadence.